The viewer and action classes are full of casts that say nothing new. `proxy._universalGetCurrentObject` results are cast to the entity type, `getFactory().getAction(...)` results are cast to `(T)`, and `getContext()` is cast to `PanelContext` or `ViewerContext`. These casts make the code noisier and hide what the generic APIs already guarantee. They should be removed across the client code without changing any behavior. Real narrowing casts, such as to `RouteExt` or `BigContentViewer`, stay as they are.

In `RoadMaintenanceDirectoryViewer`, both places that resolve a `Long` id call `_universalGetCurrentObject` on the `RoadMaintenanceWSProxy` and cast the result to `RoadMaintenance`. `initButton` casts the return of `getFactory().getAction(dirClearButton, buttonClear)` to `T`. The proxy is probably typed so that this method already returns `RoadMaintenance`, and `getAction` probably returns `T` given the viewer's type parameter. If so, both casts are redundant. The `(T)` cast in particular probably trips an unchecked warning or at least suggests a type hole that isn't there. The same pattern appears in the sibling viewers (`AnotherRoadMaintenanceDirectoryViewer`, `WorkPlaceTableViewer`, `RoadMaintenanceResultDirectoryViewer`, `RightsOwnerTableViewer`). It also appears in actions parameterized as `BeanViewerAction<ViewerContext>`, whose `getContext()` already returns `ViewerContext`. So I'll clean them all in one sweep.

I'm only dropping casts to a type the expression already has. Casts like `(RouteExt)` on `getCurrentObject` and `(RoadMaintenanceWSProxy)` on `CurrentProxyFactory.getProxy` remain, because those do narrow. The cast on the result of `getPresentator().getViewer()` to `BigContentViewer` stays as well. The runtime behavior is identical: each id still triggers the same server call and null handling doesn't change. The key check is that everything still compiles, because a wrong assumption about a return type would surface as a compile error rather than at runtime. There is no new behavior to test. Running the existing UI flows, selecting a road maintenance filter and clearing it, is sufficient.